When NetworkErrorHandler closes a dialog, it still wraps dialog.dismiss() in Result.Companion and Result.create(...) calls, using ResultKt.createFailure in the catch branch. None of those results is ever used. The dismiss paths should be plain try/catch blocks that close the dialog and ignore any exception. This matches how the other chat classes are moving off the old Result helpers.

In NetworkErrorHandler, two places close the dialog. One dismisses a dialog in a try block. The other first takes the dialog from a WeakReference and checks it is non-null and isShowing(). Both wrap dismiss() in ceremony that does nothing. They read Result.Companion into a local that is never used. On success they build Result.create(Unit.INSTANCE), and in the catch they build Result.create(ResultKt.createFailure(failure)). Neither result is stored or returned. So the only effect is that a Throwable from dismiss() is swallowed. Related classes are dropping these Result helpers for kotlin.Result checks, and this file should not keep depending on the helper API.

I could convert to the new instanceof Result.Failure style, as the other classes now do. But nothing here reads an outcome, so a bare try { dialog.dismiss(); } with an empty catch keeps the behaviour exactly. The import of kotlin.ResultKt then goes unused and can go. Result no longer appears in these two blocks. I still need to check whether Unit and Result are used elsewhere in the file before touching their imports. A test should pin down that a dismiss() which throws is still swallowed, so no exception escapes either method, and that a showing dialog still gets dismissed.